On the recharge screen there are two problems. If the park ID is missing or invalid, the app shows an error toast but still queries the account with a bad ID. If fetching the prepaid price fails or the network errors, the progress dialog stays on screen and the send button stays disabled. The user can then only see a toast, and choosing time mode again does not retry the price lookup. Failures should leave the screen usable and retryable.

Right now `getBusinessAccountInfo` shows the "车场ID错误" toast when `parkID <= 0` but does not return. It goes on to build the request map from `BusinessConfig.getParkID()` and fires the query anyway. It also calls `mView.showToast` without a null check, unlike the rest of the presenter. I'll guard `mView` and return early so nothing is sent with a bad ID.

In the prepay price callbacks, `onFail` and `onRequestError` only show a toast. Whatever the success path or the caller did, presumably show the progress dialog, disable the send button and record `prepayType`, stays in place. The screen then looks busy, and probably the time-mode selection compares against the cached type and skips refetching. So in both failure paths I'll reset `RechargePresenter.this.prepayType` to -1, outside the view check so it resets even when detached. Then, when `mView` is present, I'll call `hidePd()` and `setBtnSendEnable(true)` before the toast. I still need to confirm that -1 is the "unset" value the selection logic checks. Tests should cover: a park ID of 0 makes no request, and each failure path hides the dialog, re-enables the button, and lets reselecting time mode trigger a new price request.